The report list's progress tab loses its status filter whenever Android rebuilds the screen, for example after rotation. Both the group-apply tabs and the friend-request tabs have the same problem. Each tab should keep showing the list it was opened for after the activity is recreated.

Right now ReportListProgressFragment receives mStatus as a constructor parameter and keeps it in a private val. After a configuration change, the FragmentManager re-instantiates fragments through a no-argument constructor and restores their arguments Bundle and saved state, but not values passed to a constructor. A constructor value is therefore lost, and the restore probably fails outright. I could build a custom FragmentFactory, but the simpler and more conventional route is to store the value in arguments. So I'm adding an empty primary constructor plus a secondary constructor that takes mStatus and puts it in a Bundle. Existing callers don't need to change. mStatus becomes a getter that reads requireArguments(), which means it must not be read before the arguments are set.

GroupApplyFragment and ReceivedFragment have the same issue with mType, and I'm fixing them the same way. StubSession.follow needs a recreated option so tests can exercise this path. The tests should recreate ReportListActivity and GroupApplyActivity, then confirm the rows still load. They should also check that the friend-request screen still shows the received count and the empty sent tab after rebuilding.